The city list reply holds its entries in a nested city type that carries only an id and a name. The rest of the app, including the pinyin sorter, already works with the shared city bean, so every caller has to convert between the two. The reply should carry the shared city bean directly, so there is one city type and no duplicate model to keep in step.

Right now CityListBean declares cityList and hotCity as arrays of its own static inner City class, which is a plain holder of cityId and cityName with getters and setters. CityListPinyinSort takes City arrays but builds CityArrayListBean entries for its output groups, so the code carries two shapes of the same city. I'll retype both arrays, their defaults and the four accessors to CityArrayListBean and delete the inner class. I'm not adapting between the types or keeping City as a subclass, because that would keep the duplication alive. Both arrays still default to empty, so callers that iterate without a null check keep working.

CityArrayListBean exposes cityId and cityName as public fields, so the sorter and its callers have to read those fields instead of calling getters. The sorter's constructor, its imports and the test helper that builds cities must all switch types. Any other place that imports CityListBean.City needs a look too. The JSON keys should still match the field names, but that is worth checking. The test should pin down that sorting CityArrayListBean input still puts the current city first, then the hot group, then the pinyin-initial groups.